The tab and window manager class in the multiplewindow package is called WindowManager2. The name is unclear, and it reads like a copy of Android's own WindowManager. The class actually keeps the browser's tabs: the current tab, its web view, title and URL. Give it a name that says it manages window tabs, and move every caller to that name. Behaviour, including dialogs and tests, should stay exactly as it is.

DialogHelper reaches the tab manager through its singleton in two places. First, when netType is empty, it checks whether the current tab's mode is TabMode.WebView and then reads the title and URL from the current CustomWebView. Second, the bookmark-add dialog asks the manager for getTitle and getUrl to fill in the fields, and falls back to the URL when the title is null or empty. The first place uses getCurrentTab and getCurrentWebView without null checks, and the existing comment says a current tab must exist in that path. I leave those assumptions alone, because this work is only a rename. It should not quietly change behaviour.

The class becomes WindowTabManager. Each call site keeps the same getInstance(context) entry point and the same methods. Here that means the import, the two singleton calls in the netType branch, and the local variable type and singleton call in the bookmark dialog. I keep the local name windowManager as it is. I rename rather than add an alias or subclass, so that the two names never live side by side. Every reference has to move together, or the build breaks. That includes the tests: DownloadTaskTest, BookmarkHistoryMgrActivityTest, DragGridViewTest, AddBookmarkListenerTest and DialogHelperTest all call getInstance, and BookmarkHistoryMgrActivityTest also calls getTabs and getCurrentTab. The other callers in the project probably need the same sweep. No new tests are needed; the existing suites passing unchanged, apart from the name, is the check.